The trip tracking communicator no longer matches the current APIs of the classes it depends on: the configuration, location cache, location record, preferences, location utilities and activity history have been renamed, so the class does not build. Worse, when the GPS configuration changes, its handler just throws, so the new send interval never reaches tracking and the event path fails. On login it also initialises a display buffer instead of registering for GPS on/off changes. I want tracking to build again, follow GPS config changes at runtime, and react to GPS state changes after login.

Right now TrackingBlockCommunicator calls its collaborators by names that, judging by the wider rename across the project, no longer exist. Examples: setDrivingState on SharedPreferencesUtility, setSendIntervalWhileDriving and getDrivingConfirmationTime on the TrackingConfiguration, start and stop on locationCache, isValid and the battery and id accessors on LocationRecord, isGpsEnabled on LocationUtils, and getActivityHistories on the activity history. The logic around these calls is fine. I only need to point each call at its current counterpart and keep the same meaning: the driving send interval, the trip confirmation duration, the still and driving update intervals, and the subscribe and unsubscribe lifecycle of the cache.

The real defect is onGPSConfigChanged. Its body is throw null, so any GpsConfigChangedEvent delivered through the event bus raises a NullPointerException in the subscriber. That happens instead of the new interval being applied. Start-up copies gpsConfigController.getSendIntervalWhileDrivingInMilliSeconds() into the configuration once. After that, a changed GPS config is never picked up. The fix is to do the same thing in the handler: read the controller's driving interval and write it into configProvider.getConfiguration() as the driving location update time. I am not restarting location updates or the post timer from the handler. getLocationInterval and the countdown threshold check both read the configuration value each time, so they see the new interval on their next use. That keeps the handler small and avoids fighting with the timer lifecycle.

onUserLoggedIn currently calls DisplayBufferKey.init with the app context. That has nothing to do with tracking. The comment on updateLocationUpdates says updates run only while logged in and with GPS enabled. For that to stay true after login, the class needs to hear about location being switched on or off, so I register GpsStateReceiver at login instead. Whether the receiver guards against registering twice on a second login still needs a look. The GPS check itself moves to LocationUtils.isLocationEnabled, which is probably the same question under the new name.

A few renames need care about meaning, not just spelling. For the previous-location seed, the resumed record used to be kept only if isValid() was true; now it is kept if isPersisted() is true. I should confirm that this is the intended filter for a record loaded from storage. A null or rejected record still leaves previousLoc null, so the first processed location takes its place. In insertLocationForTrip the record's id is zeroed so the repository inserts rather than overwrites. That now goes through setLocationId(0L), and I need to check that this is the primary key the repository looks at. The energy calculation subtracts the current battery level from previousLoc's battery level. It only changes accessor names, and the subtraction order stays as it is.

The stop, resetCurrentTrip and finish paths all unsubscribe the cache, and resumeTracking subscribes it before zeroing lastWrittenLocationTime. Those calls move to the new names. The helper s() still returns the first history entry or null, now through getAllEntries. Start still resets the drive state to "UNKNOWN" first, through setCurrentDriveState.

Tests should cover the following. Posting a GpsConfigChangedEvent no longer throws, and afterwards the configuration's driving update time equals the controller's value. getLocationInterval returns the still time when the activity is STILL and the driving time otherwise. insertLocationForTrip sets the battery level, the trip id and a zero location id before handing the record to the repository. updateLocationUpdates starts updates only when logged in with location enabled and stops them in every other case. Resuming a trip ignores a null or unpersisted seed record.